The view binding for the short video home layout refers to its layout and fragment container id through the `R_2` class in `vzan.live.chuan_shan_jia`. It should resolve them through the module's regular `R` class, the same way the other bindings in this module should.

Today `ActivityShortVideoHomeBinding` imports `vzan.live.chuan_shan_jia.R_2`. Its `inflate` method loads `R_2.layout.activity_short_video_home` detached, with the parent supplying only layout params, and adds the root only when `attachToParent` is set. Its `bind` method looks up `R_2.id.fragment_container` with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The purpose of `R_2` is unclear. The layout and id the binding needs should come from the ordinary `R` of the same package, which is what inflation and the view lookup expect at runtime. So I switch the import and the two references to `R`, and leave the inflate/attach logic and the missing-id flow unchanged.

This has to be done as one sweep. The short play details, advertisement confirm dialog, collection list and unlock list bindings, plus the `com.norvovia` live home styles binding, get the same swap, and there are probably more bindings beyond those. A test should inflate the layout and check that `bind` finds `fragmentContainer` without throwing.